The tiling loop in AccessMapActivity names its indices w and h, but w is really the column index and h the row index. That misleads anyone reading or editing how the map tiles are placed, and a comment is needed just to explain it. Please make the loop read plainly as columns and rows, with no change to the tile layout or the image files it loads.

The loop that builds the access map HTML walks w from 0 below WIDTH_PARTS_COUNT and h from 0 below HEIGHT_PARTS_COUNT. Each step emits an absolutely positioned div with top h * MAP_PART_HEIGHT and left w * MAP_PART_WIDTH, holding an image named filePrefix + df.format(w + 1) + "-" + df.format(h + 1) + ".png". The names w and h read like width and height measurements, not indices, so the comment has to explain that w is the column and h the row. Renaming them to column and row says this in the code itself. I also cut the comment down to its useful part: the file name puts the column first, and the example with column=1 and row=2 giving access_map-02-03.png at left 500px, top 1000px.

This is a pure rename. The loop bounds, offsets, the order of format arguments and the generated HTML must stay exactly the same. Swapping which loop is outer would change nothing visible, but it would churn the string order for no reason, so I keep it. A test should check that the HTML comes out identical to before, and in particular that the column index feeds both the left offset and the first number in the file name.